The field that holds the colour theme index in LevelActivity and its sibling screens (TestActivity, QuizActivity, ScoreActivity and others) is called TRANSPOSITION. The name says nothing about what the value is: the selected theme's position, read from the "theme_position" extra. Its all-caps form also makes it look like a static constant, though each activity reassigns it per launch. I want this field to have an ordinary field name that plainly says it is the theme position, used the same way in every activity. Behaviour, including the extra key passed between screens, must not change.

In LevelActivity the field TRANSPOSITION is filled in onCreate from getIntent().getIntExtra("theme_position", 0). setTheme() uses it as the index into Constants.getStartColor() and Constants.getEndColor(). It also goes to the LevelAdapter constructor, and it is put back under "theme_position" on every intent that starts QuizActivity or the other screens. TestActivity, QuizActivity and ScoreActivity follow the same pattern: they read the extra in init() or onCreate, index the Constants arrays (ScoreActivity also indexes getLevelCell()), and forward the value to the next screen. So the value passes through the whole app under one misleading name.

The problem is the name, not the logic. "Transposition" has no link to colours or themes, and upper case is the Java style for static final constants. A reader could easily think the value is fixed, when it is really per-instance state taken from the launching intent. The comments already explain it as "theme_position". I will rename the field to themePosition, which matches the extra key and normal camelCase field style.

I could go further. The code invites pulling the getIntExtra call and the two array lookups into a shared helper or base activity, since every screen repeats them. That would change structure across many files and could affect behaviour. I want this step to be a pure rename, so every use stays exactly as it is and only the identifier changes. The "theme_position" extra key must stay untouched. Every activity reads and writes that string, so renaming it in one place without the others would quietly reset the theme to the default 0.

The rename has to be done carefully. In LevelActivity, onCreate has a local String sign that hides the field. That is unrelated, but it reminds me to check that no local or parameter named themePosition already exists anywhere the field is used, since one would shadow the renamed field. The comments that mention TRANSPOSITION by name in setTheme() and in the setTheme() Javadoc should be updated too, or they will point at something that no longer exists. Because the field is package-private, other classes in the package could in principle refer to it directly. I still need to search the whole project for TRANSPOSITION, including the activities beyond the four I know about and the LevelAdapter and TestAdapter classes. The adapters receive the value as a constructor argument, and they may keep their own copy under the same old name.

Edge cases stay as they were. A missing extra still gives 0, the first theme. An out-of-range value still throws when the Constants arrays are indexed, as the comments warn. I am not adding any bounds checking here, because that would be a behaviour change outside the scope of a rename.

For verification, the compiler is the main guard: any reference I miss will fail to build. A useful test would start LevelActivity with a given "theme_position" and check two things. First, that the intent it fires toward QuizActivity carries the same integer under the same key. Second, that with no extra at all it forwards 0. The same check on the ScoreActivity-to-LevelActivity path would confirm the value still makes the full round trip unchanged.